The walk tests carry journey numbers. Methods are named j12IdCards, j18Claims and so on, and their job labels look like "j12-id-cards". These numbers say nothing about what the walk covers, and they tie the names to a numbering scheme. I want the test methods and job labels to describe the walk itself, such as "id-cards" or "member-id", so they read plainly and hold up if the numbering changes.

Every walk test in the ID-card class currently uses a j12 prefix. The method names are j12IdCards, j12MemberId, j12Upload and j12Consent. Each method sets `job` to a matching string like "j12-upload". The other walk classes follow the same pattern with their own numbers: j09 through j11, j15, j16, j18, j26, j27, j30, j32 and j33. The number is the only thing that distinguishes the prefix, and in the other classes it duplicates what the Javadoc "J26:"-style notes already record, while the ID-card tests carry no such notes. I will rename each method to a walk prefix plus its subject and drop the number from the job string, leaving "id-cards", "member-id", "upload" and "consent". The test bodies stay untouched. Keeping the Javadoc journey notes is fine, because they document without naming.

The job string is probably used somewhere as a key, perhaps for output or recorded artifacts. I still need to check what reads it, such as scripts, baselines or the Walk base class, and update it there too. Job names must stay unique across all classes once the prefixes are gone. Shared words like "settings" or "access" need checking for collisions. A full run of the walk suite should confirm that every renamed test is still picked up and that each one's output lands under its new label.